The private handlers in RestoreEditorActionListener have names that say nothing about which field they serve, and some are misleading. `handle_task`, `editorActionResult`, `restorationRequestResult` and `onRestorePasswordAction` are dispatched by `kind`, but nobody can tell from the names which input on the restore screen each one handles. Someone maintaining the restore flow has to trace the switch by hand. Each handler should be named after the field and the "done" action it responds to. Behaviour must stay exactly as it is.

This listener implements TextView.OnEditorActionListener and switches on the `kind` field to pick a private handler. Case 0 goes to `handle_task`, case 1 to `editorActionResult`, case 2 to `restorationRequestResult`, case 3 is handled inline, and the default branch goes to `onRestorePasswordAction`. Each handler checks for EditorInfo.IME_ACTION_DONE and otherwise returns false. `handle_task` breaks Java naming style and says nothing. The two `...Result` names read as if they return results rather than react to the done key. `onRestorePasswordAction` sits on the default branch, yet it probably serves the other-server input, not a password field.

From what each body does, I read case 0 as the user-name field, case 1 as the password fields and case 2 as the restoration-request field. The default branch fits an "other server" field. So I am renaming them to `userNameDone`, `passwordsDone`, `restorationRequestDone` and `otherServerDone`. The shared "Done" suffix ties each one to the IME_ACTION_DONE check it performs. I am keeping the switch on `kind` rather than splitting into one listener class per field. A pure rename keeps the change small and leaves untouched whatever code constructs this listener with a kind value. I should still check that the mapping from kind values to fields in RestoreActivity matches the new names.

These methods are private, so only the switch inside this class calls them, and nothing outside it needs updating. The method bodies, the case 3 inline handling and the return values all stay as they are. No new test is needed beyond the existing ones. If there is coverage, it should confirm that each kind still dispatches to the same body and that a non-DONE action still returns false.